The report filter list inside the Lightning report filter sheet does not show the summary data the fragment is built around. Its content also gets an extra theme wrap the fragment never declares. It should render from the summary state, and its header close button should reliably dismiss the enclosing report bottom sheet.

Today the composition lambda for LightningReportFilterListFragment does two things the fragment's own content does not. It collects viewModel.filterState() instead of viewModel.summaryState. It also passes the content lambda through ThemeWrapper.wrap(48, …) before drawing ReportFilterListContent. The fragment's content observes summaryState and renders its Column (header, divider, FilterSection) with no theme wrapper. So the list is fed by the wrong LiveData and can stay stale. I'll observe summaryState and invoke the composable lambda directly with flags 6. I won't keep the wrapper, because the fragment body never asks for it. Theming probably comes from the host, though that needs a look. The state is null until the first emission, and FilterSection already accepts a nullable value.

The header callback in ReportFilterListContent is built from DelegatedRefFunction(owner, 19), and what that does is unclear. I'll give the fragment a real dismissFilters method that walks parentFragment up to the first ReportBottomSheet and dismisses it, or does nothing if there is none. Then I'll pass owner::dismissFilters both there and in the fragment's header. The remembered-value caching stays as it is. The unused ThemeWrapper and DelegatedRefFunction imports go away. Tests should check that a summaryState emission updates the list, that closing dismisses a nested ReportBottomSheet, and that closing without one is a no-op.